The credit-note report (and the other report screens) updates its result list straight from the background search action. That list backs the table, so changing it off the JavaFX application thread can throw or corrupt the view. Searches need to update the table safely.

Right now the search command in RptNotasCreditoModel is a DelegateCommand whose Action runs in the background; the true flag probably means it is asynchronous. It calls searchResult.clear() and then searchResult.addAll() with the result of reportesService.getRptNotasCredito(request), all on that worker thread. searchResult is an ObservableList bound to a TableView, and JavaFX lets only the FX application thread touch the scene graph. Those list changes fire listeners on the wrong thread. I want the service call to stay in the background, since it is the slow part, and only the list mutations to move to the FX thread. So the clear and the addAll each go through Platform.runLater, and the service result is put in a local first so the lambda captures a fixed list.

Both runLater calls come from the same thread, so the clear runs before the add. Reading the date, moneda and other filter properties on the worker stays as it is. Writing a missing date back to its property there also stays, though that probably deserves a look too. The same pattern belongs in the other report models, including the sum-report ones. There the totals loop has to run inside the same runLater as addAll so it adds up the new rows. A test should run a search and check that the table gets its rows with no exception about the FX thread.